The other-user profile screen no longer builds against the current versions of the pickup helper and the runtime-permission library that it calls. The greet flow, the permission requests before a video or voice call, and the "go to settings" redirect all use method names and arguments that these dependencies probably no longer accept. The screen should compile again and keep behaving as it does now. Tapping "say hello" should still deliver the greet result to this page. Starting a call should still ask for microphone (and camera) permission first. Refusing should still offer to open the app's settings.

Today the fragment calls PickupHelper.Companion.handleGreetResult when a greet result arrives and PickupHelper.Companion.pickup when the say-hello button is tapped. Both calls pass OtherUserFragment.this.hashCode() so the result is routed back to this page. The Kotlin helper declares its companion object with the explicit name PickupHelper. From Java that object is reached as PickupHelper.PickupHelper, not PickupHelper.Companion, so these calls probably do not resolve at all. The call sites also use names that the helper probably now spells handleResult and pickUp.

I will make the companion unnamed so that .Companion is its real Java name, and point the two calls at handleResult and pickUp. The arguments stay as they are, especially the matching hashCode values. The comment above the say-hello call says the two hashCodes must match, and that pairing is what a test should check: a greet started from this page must come back to this page's pickupCallback. The permission calls need the same treatment. AndPermission.with(OtherUserFragment.this) probably no longer accepts a fragment, so both call paths switch to mActivity. The settings redirect drops the request code and calls setting().start() with no argument, probably because the library no longer takes one there. I still need to check whether anything listened for that request code 0.

Other callers break the same way and should be fixed together rather than worked around one by one. The header fragment now stores the constellation as a String, since getConstellation appears to return text that goes straight into setText. FollowersActivity.start and FollowingActivity.start now take mActivity. The video-date settings screen now uses EditUserInfoActivity.start. Beyond a clean build, I would check by hand that both call buttons still show the rationale dialog when permission is denied, and that the settings button still opens the app's settings.